When the home screen opens a chat for a source option ("SCAN" or "WEB"), the chat screen does nothing with that choice. The user lands on an empty chat and has to find the scanner or the link flow again. Text recognized by the scanner also never reaches the message input. The chat should go on to the chosen source by itself, once. Any scanned text returned to it should appear in the input, ready to send.

Today `render` builds the leave action and loads or starts the conversation from `viewModel`, but it ignores the `name` the home screen uses to signal a source. `SelectSourceCoroutine` already routes "WEB" to `onLinkSummarize` and "SCAN" to `onScan`, emptying `input` first, so I only need to invoke it. I'll run it from a `LaunchedEffect(Unit)` guarded by a flag kept in `rememberSaveable`. A plain `remember` would be reset by rotation or process recreation, and coming back from the scanner would then launch the scanner again in a loop. Invoking it means casting to `suspend CoroutineScope.() -> Unit` and calling it with the effect's scope. The class's `Function2` is currently a raw type, so I'll give it explicit `Object` type arguments to keep that unchecked cast tidy. For names other than the two sources it should probably do nothing, but that is worth checking.

For the return trip, I'll read the scanner result from `savedStateHandle` under "ocr" as a state flow with an empty default. When it is non-empty, I write it into both `messageText` and `input`, then clear the key to "" so the text isn't re-applied on recomposition or a later revisit. If `savedStateHandle` is null, all of this is skipped. Tests should check three things: a "SCAN" chat triggers `onScan` exactly once, even across recreation. A returned "ocr" value fills the input and then clears the key. An empty value leaves the input untouched.